The channel guide fragment's injector takes its six dependencies through an unclearly named provider type, `a_2`, imported from `n7`. The other fragment injectors are moving to the standard `javax.inject.Provider`. This one needs to accept and hold the same provider type so it stays consistent with them. Callers building it must also be able to pass standard providers without adapting them.

Today ChannelGuideFragmentInjector stores six providers: the event bus, a Boolean flag, the dimens ResourceProvider, the ViewModelProvider.Factory, the ChannelAdapter and the Navigator used for recording handling. Each is an `a_2<...>` from `n7`, and the constructor takes the same six in that order. The sibling injectors (Catchup, FavoriteList, LiveTv, SearchResults and SearchTabs) are being switched to `javax.inject.Provider`. If this class keeps the odd type, whoever wires it up would have to wrap or convert providers just for this one fragment. That is the mismatch I want to remove.

The fix is to swap the import to `javax.inject.Provider` and retype every field and constructor parameter. I will keep the generic arguments, parameter order and names exactly as they are, so construction sites only change the type they pass. I will not touch the `g7.e_2` event-bus type, because the other injectors keep it too. The rest of the class probably reads these fields with a `get`-style call, and that still needs a look to confirm it matches `Provider.get()`. I also need to check every place that constructs this injector and any remaining users of `n7.a_2`. A test should build the injector from plain `Provider` lambdas and check that injecting a fragment sets each of the six members from the matching provider.